The income list adapter fills its rows through view-holder calls named only `a`, which gives no clue to what each call sets. Rows should set the time, amount and reason text through the holder's self-describing setters, matching the other list adapters.

In `IncomeAdapter.convert`, each row gets three calls to `holder.a`: one for `tv_time` with the string built by wrapping `income.addTime` in `TimeUtils.dateToStamp`, one for `tv_income` with `incomeOrCost`, and one for `tv_reason` with `description`. All three pass a view id and a value meant as text. The single-letter name gives no hint of that. Elsewhere `a` is also used for visibility and image resources, so the reader has to work out from the arguments which setter each call is. I am moving the adapters to `setText`, `setVisible` and `setImageResource`. Here all three calls become `setText`, with the same ids and values.

I keep the `""` + concatenations as they are. As the comment notes, a null `addTime` still becomes "null". `dateToStamp` returns its input unchanged when parsing fails, so that "null" is what the row would display. Nothing about which value lands in which view changes.

A test should confirm that binding an `Income` puts the converted time in `tv_time`, the amount in `tv_income` and the description in `tv_reason`.